The album list adapter builds its Glide image options from classes and methods with unreadable names that probably do not resolve against the Glide library the project uses, so the adapter is fragile and hard to read. Its thumbnails should load through Glide's normal public options API, keeping the same look: center-cropped, the shared error drawable as placeholder and error image, high priority, full disk caching.

In convert, AlbumListAdapter builds a request-options object from an oddly named class, runs five chained calls on it with unclear names, and passes it to setImageByUrlHasTag for R.id.iv_image. Two of those calls take R.drawable.ic_base_error, one takes a HIGH constant, and one takes a constant from a class under glide.load. I read them, probably, as centerCrop, placeholder, error, priority and diskCacheStrategy. Since those names likely don't match the library on the classpath, I'll rewrite the chain with RequestOptions, Priority.HIGH and DiskCacheStrategy.ALL, and import them by their real packages. Nothing else in the method changes.

The comment notes the options are rebuilt on every bind. Hoisting them into a shared field would be cheaper, but I'll keep this to a like-for-like mapping so it matches ImageAdmAdapter, CollectAdapter and PrivateSpaceAdapter, which get the same rewrite. LocalAlbumAdapter also needs its RoundedCorners bitmapTransform path rewritten. Other callers of Glide and PictureSelector with the same kind of names still need a look. A test should check that a valid path shows a center-cropped image and that a bad path shows ic_base_error.